When the live-prepare screen opens in landscape mode, it misbehaves. The activity always asks the system for portrait even when the intent's "orientation" extra selects the landscape layout. The network signal indicator only updates the portrait layout, so landscape users never see it. Tapping outside an input field to dismiss the keyboard goes through a portrait-only view. The screen should request the orientation that matches the layout it shows. The signal indicator should appear and be tinted in whichever layout is active. Tapping outside an edit field should hide the keyboard in both orientations.

Right now onCreate unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The existing comment even admits that readIntentExtras can still set isPortrait to false, so the requested orientation and the inflated layout can disagree. Two other spots assume portrait. dispatchTouchEvent hides the keyboard using portraitBinding.btnIntroduce, and updateSignalIndicator shows and tints portraitBinding.netStatus. In landscape those views belong to a layout that probably isn't on screen, so the indicator never shows up and the keyboard call may target the wrong window token.

For the orientation I'll derive the request from the same "orientation" extra that readIntentExtras reads: "v" means portrait, anything else means landscape. I could call readIntentExtras first and use isPortrait, but reordering onCreate is riskier than reading one string extra early. The catch is that the mapping has to stay in step with readIntentExtras. I still need to check that it treats "v" as portrait and everything else, including a missing extra, as landscape. If a missing extra defaults to portrait there, the two would diverge, and I'd need to match that default.

For the keyboard I'll pass getCurrentFocus() to KeyboardUtil.hideKeyboard. That's the view the isTouchOutsideEdit check already examined, so it's tied to the visible window in either orientation. getCurrentFocus() can be null, but isTouchOutsideEdit is handed that same value and presumably returns false for null. I'll confirm that, and also confirm hideKeyboard copes with whatever it receives. For the indicator I'll choose the TextView once using isPortrait, landscapeBinding.netStatus or portraitBinding.netStatus, and use that local for both the visibility check and the compound drawable. This assumes landscapeBinding has a netStatus TextView and is inflated whenever isPortrait is false. The drawable tint and 6dp bounds stay the same.

Tests should cover several cases. Launching with orientation "v" requests portrait and uses the portrait layout. Any other value requests landscape and uses the landscape layout. In landscape, updateSignalIndicator makes the landscape netStatus visible with the dot drawable. Tapping outside an edit field hides the keyboard in both orientations.